The login button, the sex choice in onboarding, and the desk booking and payer buttons have no check of how they look. An active state can look the same as an inactive one, or text can be hard to read against its background. Tests should catch this, because users rely on these cues to know what they can tap.

Today the shared test helpers in ShellSteps only find things like intents. Nothing reads a colour from the screen. Several tests now need to compare a view's background between states and check that text reads on it, so I'm adding three small static helpers next to the others. They read the colour of the current state's background by taking getCurrent() from the background drawable and sampling pixel (0,0) of its bitmap. They compute the WCAG contrast ratio from Color.luminance, and they sum the per-channel RGB differences.

Sampling a pixel only works under native graphics, so each caller is annotated with GraphicsMode NATIVE. The cast to BitmapDrawable assumes the current state drawable is a bitmap placeholder. If a state uses a shape or colour drawable instead, that cast probably fails, which still needs a look. The tests should pin down three things: active and inactive states differ by more than 120 in channel distance, text-to-background contrast is at least 3 in each state, and the confirm screen's submit button matches the active book button.